NodeRuleProcessor's selection methods take a NodeSelector. The selectors the rest of the code builds, such as those from the document factory wrapper, are dom4j XPath objects. Callers should be able to pass a dom4j XPath straight into processSelected and processSelectedWithKey, and the javadoc should point to the right type.

Today processSelected and processSelectedWithKey declare their selector as NodeSelector, and the class javadoc links to NodeSelector. Elsewhere in this same effort the code moves to dom4j's own types. The factory wrapper's newXPath and newXPathWithContext return XPath, and XmlTableModel now holds the column-name selector as XPath. If the processor keeps NodeSelector, those objects will not fit its parameters without a wrapper or cast, so probably the real fix is to take org.dom4j.XPath directly. I'm not adding an overload that keeps NodeSelector, because one selector type is simpler than two.

The method bodies keep working unchanged. They still use the key field, which stays null until setKey is called, and they still look up the dispatcher once and use it for every selected node. Whatever calls these methods with a NodeSelector still needs a look and an update. A test should pass an XPath from the factory and check that each node it selects is dispatched.